Nothing records whether SDK activation finally succeeds or fails, so these outcomes can't be counted in the field. We want one result event for each activation attempt: a failure once retries are exhausted, a success once the activation bean is accepted. That shows how reliable activation is.

Today ActivationManager handles a failed activation request in two ways. While retries remain, it schedules retryActivation on mainHandler with a delay of retryCount * 150L. When retries run out, it calls reportError, resets retryCount, clears the handler and notifies pendingCallback. On success it clears pendingCallback, resets isPrejudging, runs checkNatureUser and saves the bean asynchronously. Neither path emits any analytics result. A shared ActivateReporter in the activate package gives one place for these events, and PrejudgeManager will also use it to log the Android ID state.

I'm placing the failure log in the final-failure branch only, after reportError. That way a retried request isn't logged as a failure, and each attempt produces one terminal event. The success log goes after the callback and flag are cleared, before checkNatureUser, so a problem in later work can't hide it. A test should check for exactly one false event after retries are exhausted, none during retries, and one true event on success.